Several of the Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a view shows. Another taps views and lets the main looper run. DeviceScreensTest also has its own routine that answers a screen's pending permission request with "deny". These copies can drift apart. They already differ a little: one click taking a single id and another taking several. They also add clutter to every test class. The wanted outcome is one shared place for these helpers, which all the tests use, with no change to what any test checks.

Right now DeviceScreensTest defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also defines a private `deny(Activity)`. That method takes `shadowOf(activity).getLastRequestedPermission()`, asserts a request exists, fills a results array with PERMISSION_DENIED, calls `onRequestPermissionsResult`, and idles the main looper. IdCardAndDatesTest, CalculatorsTest, LightAndTimeToolsTest, SensorReadingsTest, LevelScreensTest and RulersCodesLedTest each carry their own copies of `text` and/or `click`. The click copies are not even uniform: CalculatorsTest takes varargs ids, while IdCardAndDatesTest and RulersCodesLedTest take a single id.

The need comes from duplication, not from a bug. Every copy does the same thing, and the next test class would probably copy it once more. Catalog is already the shared helper that opens screens from their tiles, and every one of these tests goes through it. So I'll add public static `text` and `click` there. `click` takes varargs ids, performs each click in turn, and idles the main looper once at the end. That covers both the single-id and the multi-id callers with one signature. Each test class then gains a static import of `Catalog.text` and/or `Catalog.click`, and loses its private copy. Imports that become unused go too: TextView, and ShadowLooper where it served only `click`. RulersCodesLedTest may still use ShadowLooper elsewhere, so I'll leave its import alone unless the compiler says otherwise.

For the permission denial, I won't move `deny` into Catalog. Device already exposes `answer`, which LevelScreensTest imports statically. Replacing `deny(x)` with `Device.answer(x, false)` reuses that instead of keeping a second routine. With it goes DeviceScreensTest's use of Activity, PackageManager, Arrays and ShadowActivity, so those imports can drop. One thing I need to check in Device is that `answer(activity, false)` behaves like the old `deny`. It should take the last requested permission, deny every entry, and idle the looper, because the assertions read the toast and the null camera/recorder right afterwards. The old `deny` also asserted that a request was made at all ("no permission was asked for"). I'd like `answer` to fail loudly in that case too, rather than hit a null or silently pass. If it doesn't, that assertion is worth keeping in Device.

For edge cases: the varargs `click` with a single id idles exactly as the single-id versions did, so timing doesn't change. With several ids it idles only after the last click, the same as the old CalculatorsTest version. `text` keeps the TextView cast, so passing a non-text view still fails with a ClassCastException, as before.

Beyond the files listed, I'll search the test sources for any other private `text`, `click` or permission-deny helpers and fold them in the same way. A leftover private method with the same signature would shadow the static import without complaint.

No new test is needed, since the point is that behaviour stays identical. The existing suites pin it down. In the permission-denied test, the toasts "操作需要录音权限", "分贝仪需要录音权限" and "本操作需要相机权限" should still appear. The media-player list should stay empty, `tv_clean` should still read "声波除尘", and the recorder and camera fields should remain null. The calculator and date tests should still produce their results through the shared `click`.